The search request classes implement the shared request-listener callbacks under differing names (onCancelled vs onCancel, onTimeout vs onTimedOut), which no longer match what the network request forwards. Align them with the unified callback names so forwarded progress, failure, response, cancel and timeout events reach these handlers again.

Right now FuelSearchRequest2 overrides onProgress, onError, onComplete(request, dataNode), onCancelled and onTimeout. Its siblings use slightly different spellings for the same events: SearchRequest5 has onCancel, while AsyncRequest and TileSourceManager have onTimedOut. The forwarding side in ProxPoiRequest is moving to onChildProgress, onChildFailure, onResponse, onChildComplete and onChildFinished, so the listener interface probably now declares exactly those. With the old names, the @Override annotations no longer match anything, and the handlers would not be reached. I could keep the old methods and add thin forwarders, but that would leave two vocabularies on one interface. Renaming in place, the way the other implementors do it, keeps one set of names.

Only the signatures change. The bodies stay as they are: progress still goes to onRequestProgress. Failure and timeout still clear inProgress before notifying. The response handler still clears inProgress before the listener runs, so a callback can start the next search. The cancel handler is the one that becomes onChildComplete, and the timeout handler becomes onChildFinished, matching how LocalSearchRequest and SearchRequest5 are mapped. Any other implementors of the interface also need the same renames. A test should drive each child callback through the request and check that the matching listener method fires with this request. It should also check that inProgress is already false when onRequestError, onRequestTimedOut and the response listener run.